The player settings panel breaks when it recomposes. Its restart path passes the panel's settings in a fixed order, with an auto-back delay where an EPG value used to be, but no composable in BackupScreens accepts that argument list. Restarts of the panel should work and show exactly what the first composition showed, including the caption style the panel keeps itself.

ShowSettingsPanel holds only the caption style itself and passes every other setting and callback unchanged to PlayerSettingsPanel. ScreenContentLambda, the restart lambda, stores a FocusTarget, two flags, a SubtitleMode, the delay field (still named epgData), two more flags, six Function1 callbacks, two more flags and a Function0 dismiss. I am changing that field's type from EpgData to AutoBackDelay. The lambda needs a static composable it can call with exactly that order, and BackupScreens has none. I will add ScreenContent, marked @JvmStatic and @Composable, with parameters in the same order: preview source, preview audio, home background preview, buffer profile, auto-back delay and enabled flag, VPN detection, the six setters, showAdvanced, showDebug and onDismiss. showAdvanced and showDebug default to true, which the lambda's defaultMask probably relies on. ScreenContent only forwards to ShowSettingsPanel, so the caption style stays owned there and there is one place that builds the panel. Putting a second copy of the panel body into the lambda path would split the two.

The risk is a silent argument swap. The six callbacks share the Function1 type, and several booleans sit next to each other, so a wrong order still compiles. A test should recompose the panel through the restart path. It should check that each setter fires for its own row and that the delay and its enabled flag stay paired, once with the two trailing flags left at their defaults and once with them given.